When a district entry in the mortgage data dictionary lacks one of the key, English, Traditional Chinese or Simplified Chinese strings, loading MortgageDistrictVO probably crashes. A missing field should leave that value empty instead, so one incomplete entry does not break district parsing.

In initWithNSDictionary, each field is set from super.getStringByKeyNameFromDictionary and then has toString() called on the result. The fields are key, districtEn, districtTc and districtSc, read from the keys "key", "enString", "tcString" and "scString". The helper's name suggests it already returns a String. If so, toString() does nothing useful when the value is present. It throws a NullPointerException when the helper returns null for a missing key, and I expect that is the crash. I still need to confirm in VO that the return type is String and that the helper never returns some other wrapper. Only then is dropping the call a correct fix and still compiles.

Assigning the helper's result directly keeps a missing value as null, not a thrown exception. Wrapping each call in a null check and falling back to "" would be the other route. That changes what callers see, so I leave it alone. Callers that read these fields may now get null, and they probably need a look.

A test should pin down two cases. A dictionary missing "tcString" should parse without error and leave districtTc null. A complete dictionary should keep all four values unchanged.